In the partner debt fragment, the Retrofit instance that comes from the host's getRetrofitFactory() is stored in a field named progressDialog. That name says it is a dialog, and it appears in every ApiCallback for the debt-history calls. It misleads anyone reading or changing the code. It is worse next to the adjustment call, whose comment refers to this field. The same retrofit is stored under other misleading names in sibling partner fragments: loadingDialog, realmConfig and sessionHelper. The field should carry a name that says what it holds, and all these fragments should use that one name. Behaviour must stay exactly as it is.

Right now onAttach casts the context to TabSelectionListener and takes the api, the realm and the Retrofit from getRetrofitFactory(). The Retrofit goes into a public field called progressDialog. The three debt-history requests for partner types 1, 2 and 3 then pass that field with context into ApiCallback. The adjustment submission does not use it. It builds its own client through AppUtils.createApiClientWithTimeoutWrap with a 10000L timeout, and the comment there contrasts this with "the shared api and progressDialog set in onAttach". So the name is plainly wrong: it is a Retrofit, not a dialog. A reader could think ApiCallback is being given a progress indicator to show or dismiss.

The fix is a straight rename to retrofitFactory, which matches the getter it is filled from. I thought about retrofit, but the adjustment path already has a local final Retrofit retrofit. Reusing that word for the field would blur the very difference the comment is trying to draw. The comment must be updated along with the field, or it will point at a name that no longer exists. I am not changing the type, the visibility or the wiring in onAttach. Moving the field to private would be cleaner, but it is public now. Something outside the fragment could touch it, and that should get a search before anything narrower is done.

The same pattern runs through PartnerPointFragment (progressDialog), PartnerDebtFragmentNew (loadingDialog), PartnerPointFragmentNew (realmConfig) and PartnerHistoryFragmentNew (sessionHelper, which is private there). Each one fills the field from getRetrofitFactory() and passes it to ApiCallback. I will rename them all to retrofitFactory so the fragments read the same. Because most of these fields are public, I still need to search the project for any outside reference to the old names. A missed one would break compilation rather than behaviour, so a full build is the real check.

No logic changes, so there is little to pin down at runtime. The compiler catches leftover references. A test could attach each fragment to a stub TabSelectionListener and assert that retrofitFactory holds the same instance returned by getRetrofitFactory(). It could also confirm that the debt-history callbacks get that instance, while the adjustment call still builds its own timeout client.